The ad code has no single way to ask whether the current user should see ads. Each ad caller would have to know which of the app's process-wide flags means "no ads". We want one clear place in the ad-id helper to answer that, so ad-showing code asks consistently.

Today AdCodeHelper hands out ad ids, such as getRewardVideoAdId. It also answers isOldUser from the Hawk key "KEY_IS_OLD_USER", with false as the default. AppApplication holds several static ad switches side by side: adsDisabled, isAdDisabled, hideAd, hideBanner and skipAdLoad. Nothing ties the question "is this user ad-free" to one of them, so callers could each pick a different flag. I am adding a small static query next to isOldUser that returns AppApplication.isAdDisabled. I don't add another Hawk key, because the app already keeps this state in memory on the application class. I also put a short note at the top of the file: these are only the ad ids the app would pass on, and no ad is loaded with them.

One edge case matters. The static flag starts as false, so before anything sets it, every user counts as seeing ads. The other switches, hideAd and hideBanner, keep their own meanings and are not folded in. Code that reads adsDisabled or isAdDisabled directly should probably move to the helper, but that still needs a look. A test should set AppApplication.isAdDisabled to true and then false, and check that the helper returns the same value each time. It should also check that the default is false.